Presenters across the app log through the `logging.Logger2` class. That includes the dispose messages logged when a lifecycle-bound subscription ends. The logging facade is settling on the name `logging.Logger`, and the presenters should call it by that name so the codebase uses one logger consistently. Logging behaviour and message text must stay exactly as they are.

In this presenter, `logging.Logger2` is imported and `Logger2.log` is called in two places. Both are `doOnDispose` callbacks: one on the `getPronouns()` stream, which is composed with `bindToTheViewLifecycle()` before `syncPronouns()` runs, and one on the `updatePronoun` request. Other presenters do the same, some with `Logger2.log` and some with `Logger2.debug`. The job is a rename at the call sites. I switch the import to `logging.Logger` and change the class name at each call. I keep the method (`log` or `debug`) and the message strings exactly as they are, even where a message looks copied from another fragment, such as the "manage phone number" text on the pronoun update. Fixing those messages is a separate concern, and mixing it in would blur a mechanical change.

I could keep a `Logger2` alias that delegates, but that leaves two names for one thing, which is the situation this change is meant to end. So every caller moves, including files beyond the ones listed here. I still need to confirm that `logging.Logger` exposes both static `log` and `debug` with the same signatures. No behaviour changes, so the real test is that the build compiles with no remaining reference to `Logger2`. The existing presenter tests should pass unchanged, and subscription order and lifecycle binding should stay as they are.